The base binding for coupon rows in the order-coupon chooser still uses names from a price and quantity row: icon, price, quantity, total, status and expiry views, plus "selected" and "viewModel" setters. None of these describe what a coupon row shows. The concrete binding and the coupon adapter refer to the row in coupon terms: the coupon item, whether it is available, and its value, name and caption text. They no longer line up with this class. The base binding's public views and setters should match that vocabulary, so the coupon list compiles and binds each row correctly.

Today the abstract CouponItemBinding declares eight view fields. Only titleText and discountText have names that fit a coupon. The rest are iconImage, priceText, quantityText, totalText, statusText and expiryText. Its two bindable variables are mSelected and mViewModel, set through setSelected and setViewModel. The subclass ProductInfoBinding2 already tags valueText, captionText and nameText, and it overrides setters that notify ids 17 for the item and 3 for availability. The adapter calls binding.setItem(...) and binding.setAvailable(item.applicable) on a CouponItemBinding. So the base class is the piece out of step, and the fix belongs here rather than in the callers.

I rename the fields to couponImage, valueText, labelText, nameText, availabilityText and captionText. The bindable fields become isAvailable and itemState, and the abstract setters become setAvailable and setItem. I could instead add the new names as aliases next to the old ones. That would leave two names for every view and two pairs of setters, and the subclass's setVariable would have to route between them. A straight rename keeps one vocabulary. The main risk is the constructor: the subclass passes views by position from its bindings array. I keep the parameter order exactly as it is (image, title, then the six texts with discountText in the same slot, then root), so each view still lands in the field it did before. Only the names change. Both setters still accept null, and the subclass still decides what an empty value shows.

Anything else that reads the old field names or calls setSelected or setViewModel on this type still needs a look and has to move to the new names. Whatever generates or declares the layout variables probably has to agree too. A test should inflate the row through CouponItemBinding.inflate, call setItem and setAvailable with real values and with null, run executePendingBindings, and check that each view shows the expected text. That proves the positional mapping and the notify ids 17 and 3 still match setVariable.